Logger2 is currently imported from several different packages across the code, and the response converter refers to it by a fully qualified name inline. The goal is for every class to use one shared logger package. That keeps logging consistent and lets the old duplicate locations be retired.

Today CliqResponseConverter does not import Logger2. It writes out app.platform.logging.Logger2 in full in two places: where it builds the instance logger with the "RpResponseBodyConverter" tag, and where it calls the static warn when a command frame can't be parsed. Other classes in app.remote, ble.pdupdate and the usb packages pull Logger2 from a mix of packages, including app.platform, app.platform.logging and several longer util/log paths. The project is moving everything to app.platform.log.Logger2.

For this file I import app.platform.log.Logger2 once and use the short name in both places. I could change only the qualified names inline, but a plain import matches the sibling files and is easier to read. The constructor call with (this, tag) and the static warn(tag, message) both have to exist on the new class with the same signatures, which I still need to check. Behaviour should not change: the unparsable frame is still dropped and the same message is logged. I'll also check that no other file still imports one of the old packages. A test would parse a body containing an unparsable command and assert that the returned list is shorter than the number of entries.